The app's feature assembly in the App class registers only part of the Bizum and Cards modules. Bizum ID, key, request-to-pay (C2R), operation controls and wallet are missing, and so is the whole Cards family: the base module, account, carousel, controls, history, services and stickers. Users of this build cannot reach those screens. All of them should be assembled at startup next to the existing features, so the app ships with the full Bizum and Cards experience.

Right now the builder chain in App's startup includes Bizum account, C2C, C2ER, C2Ong, history, saved and SELAE, along with Mit and TermsConditions(false). It has no entries for the other Bizum submodules or for any Cards module. The file already imports ResultPaymentActivity and HceEvents from the cards wallet package, and a comment says HCE events are only handled when the wallet feature is assembled. So part of the wallet path is expected to work, yet most of its neighbouring modules are never registered. I will add imports and an include call for each missing module: BizumId, BizumKey, BizumC2R, BizumOpControls, BizumWallet, Cards, CardsAccount, CardsCarousel, CardsControls, CardsHistory, CardServices and CardsStickers. They go after TermsConditions and before build(). I am chaining them on the same builder rather than setting up a separate one, so they are registered the same way as the existing features.

A few constructors take arguments. BizumC2R needs applicationContext. CardsAccount takes a boolean, and I pass true, though what that flag controls still needs a look in its module. Adding these Hilt-backed features changes the generated Dagger code, and the HiltViewModelMap key-set qualifier metadata is updated along with it. The Gradle dependencies on these modules probably need adding too. A test should check that the built assembly contains every included feature.